The tests for the "mine" area cover my study and the questions-and-answers centre, but nothing checks the study ranking. A learner should be able to open the ranking from the my-study screen and see who leads. Without a test, that entry point or the ranking screen could break quietly. Add coverage showing that the top learner appears once the ranking is opened from my study.

EleMineTest runs under Robolectric. Its existing tests seed stub data through EleRoutes, open screens with Ele.open, and assert on visible text with Ele.waitText. The my-study test seeds an enrolled train and waits for its title. Nothing drives the ranking entry, which is the view with id ele_rl_rank_list. The ranking data comes from study_ranks documents keyed by time type. I'll seed all three types, 7ds, 30ds and all, because the screen may request more than one. Each gets a single-entry rank_list with a distinct student name. A missing document could fail in a way that has nothing to do with what I'm checking.

I need a JSONArray for the list, so it needs an import, and View needs one as well. The entry probably gets its click listener only after data loads. Clicking right away could do nothing, so I'll wait with Driver.waitUntil on hasOnClickListeners before calling performClick. Then Driver.next gives me the launched activity, and I'll wait for "Top learner 7ds". That pins down both the navigation and the seven-day view, which I'm assuming is the default tab; that still needs a look. The class comment should also mention the ranking.